The older booking tab for training plans has no test coverage. No screen hosts it any more, so a regression in it would go unnoticed. Someone needs to confirm that it still loads the plan's schedule, shows the plan's category, and lets a user tap an open "预约" slot to reach the booking-info screen. That screen should receive the tapped cell with its status and plan id intact. The aim is a test that mounts the tab the way a screen once would and exercises the booking tap from start to finish. Then the tab can be kept or retired with confidence.

The existing booking tests in BookTrainingTest drive the current screens, for example the Taobao-open failure path that ends on a toast. TrainBookFragment is built through newInstance with a notice string and a second empty argument, but nothing launches it now, so none of these tests reach it. To exercise it I have to host it myself. After logIn I set the showBookTip preference to true, launch TrainInfoActivity, and add the fragment into android.R.id.content with commitNow. I set that preference probably because the tab reads it before it renders. The other option is a dedicated test host activity, but that means a new manifest entry. An activity the suite already launches is cheaper and sits where the booking screen would.

The schedule loads asynchronously, so I can't assert right after the commit. I wait with waitFor until some TextView under the fragment's view reads exactly "预约". There is no stable id to use for a generated schedule cell, so I add a small recursive helper, cellSaying, that walks ViewGroups and returns the first TextView whose text content-equals the string. It returns null when nothing matches, which is what the wait polls on. The helper does a depth-first search and takes the first match, which is fine because any open slot should behave the same way. Once the cell is there I check that category_tv reads "IELTS", which shows the plan data reached the header as well.

Next I click the cell and idle. I pull the next started activity from the shadow of the host activity, because a fragment's startActivity goes through its host. The test should assert three things. The target component is BookInfoActivity. The serialized "cellBean" extra is a ScheduleCellBean. That bean carries status 2 and plan id 1, which pins down the open-slot state and the plan the fixture probably serves. No production code needs to change.